The tour screens are written against generic screen plumbing: the shared progress relay of the UI observables, the base activity's default-navigation hook, and a view model field called "items". They should use names that read as tour concepts, with behaviour unchanged, so the tours are easier to follow.

Today the invoice NIF tour activity builds its pager adapter from the `items` of a `SecondTourPage` view model, with tour type `TOUR_TYPE + 1`. It overrides `defaultNavigation` to return `DefaultPresenterFactory(4)`. It hooks `InvoiceTourSubscriber` variant 0 via `doOnSubscribe` and variant 1 via `subscribe` onto `uiObservables.progressRelay`. The other tour activities follow the same pattern. I will point each of them at tour-named members:
- the view model's `pages`
- a `createPresenter` hook that the base `TourActivity` calls from a final `defaultNavigation`
- `tourState.events`

A parallel set of names avoids renaming anything in the base screen class or the existing relays.

The behaviour must stay identical:
- `tourState` is assigned from `uiObservables` in `onCreate` after `super.onCreate`. I still need to check that `bindEvents` never runs before that point, or `tourState` is null.
- `events` must alias `progressRelay` everywhere a `MessagePresenter` is built. `ServiceFactory2` does this, but other construction sites need a look.
- `SecondTourPage` must expose `pages`, which still needs a check.

A test should pin down three things: emissions on the progress relay reach both subscriber variants, the navigation is still factory 4, and the adapter still receives tour type 1.